The football league page test only reaches the page through the test helper `followPage`. It never checks that the `morebuzz://football_league?id=...` deep link is handled and lands on the league page. Someone who follows a shared league link could hit a broken route and no test would catch it. The test should go in through the link the way a user does, then still check fixtures and match timelines.

Right now leaguePageShowsFixturesAndAPlayedMatchOpensItsTimeline builds the league activity with followPage("l1", "1"). That helper probably assembles the intent by hand, so the URI routing layer is skipped entirely. If the "football_league" route were missing or mapped to the wrong screen, this test would still pass. I want the test to start from the real entry point. I'll get the UIBusService through AppUtils.getService and call openUri("morebuzz://football_league?id=l1", null). I'll assert it returns true, which proves the route is registered. Then I'll take the next started activity's intent from the Robolectric application shadow. Finally I'll build LeagueFollowLableActivity from that intent with Robolectric.buildActivity(...).setup().

This way the intent's extras come from the router, not from the test. If the router fails to pass id=l1 through, the FixtureFragment assertions on the Ghana Premier League fixtures and the played-match timeline will fail. That covers both the mapping and the parameter plumbing. Because the test now starts from the link, I'm renaming it to leagueLinkShowsFixturesAndAPlayedMatchOpensItsTimeline. I need imports for AppUtils, UIBusService and assertTrue. Everything after the league activity is created stays the same. followPage probably stays in use by other tests, but that still needs a check.